In the referral list, a referral whose status is missing breaks that row: the status tag is not set properly, and the row's tag and click listener are skipped. A null status should be treated like any other non-subscribed value and show Affiliated in red.

Right now onBindViewHolder calls item.getChildStatus().equalsIgnoreCase("subscribed"). When the status is null, that call throws. The outer catch swallows the exception, so the code after it never runs: the tag and the listener further down are skipped. The existing comment even says so. The title is already null-tolerant through the + "" concatenation, so the status check is the weak point. A row with a null status therefore probably shows whatever the recycled holder last held, and it does not respond to taps.

I'll flip the comparison to "subscribed".equalsIgnoreCase(item.getChildStatus()). It returns false for null, so null falls into the Affiliated branch. This is simpler than adding an explicit null guard, and it keeps the case-insensitive behaviour for real values. I'll update the comment to say null is included. A test should bind one item with a null status and check that it gets Affiliated, the red colour and a working listener. It should also confirm that "SUBSCRIBED" in any case still shows Subscribed in green.